The day/hour helpers in TimeUtils, HoursToDay and HoursToHour, use PascalCase names and a capitalised parameter, unlike normal Java method naming. I want them renamed to standard camelCase so the utility reads consistently, with callers and tests updated and behaviour unchanged.

HoursToDay returns hours / 24 only when the input is strictly greater than 24, otherwise 0. HoursToHour returns hours % 24 above 24 and the input itself otherwise, so exactly 24 hours comes out as 0 days and 24 hours. The names and the parameter Hours break the lowerCamelCase convention. I'm renaming them to hoursToDay and hoursToHour and the parameter to hours, and leaving the logic and that boundary alone. This is purely a naming pass, not the place to change semantics that the comment documents and callers may rely on. While in the file I'm also tidying nearby style: temp becomes fraction in the uptime formatter, the redundant "? true : false" ternaries go, and an extra pair of parentheses around dateFormat.parse is dropped.

These are public static methods, so every caller has to move to the new names. AppointmentTimeActivity needs updating, and other call sites probably need a project-wide search. The existing test, hoursAheadRoundTripThroughDaysAndHours, only needs its calls switched to the new names. Its assertions stay as they are: 53 splits into 2 and 5, and 24 stays 0 and 24. That shows the rename kept behaviour, including the boundary.